On the bind-phone screen, the send button can become active again while the resend cooldown is still counting down. This happens whenever the state says no code has been sent but a countdown is still running. Any running countdown should block sending and show the remaining seconds, so users cannot request codes repeatedly and skip the cooldown.

Today `canSend` treats `!state.codeSent` as enough to skip the countdown check. The `sendLabel` branch that shows the countdown also requires `codeSent`. So if `countdown` is above 0 while `codeSent` is false, the button is enabled and reads as the plain send-code label. That can probably happen when something clears `codeSent` without stopping the countdown, such as editing the number or a failed attempt. I still need to check that in the state holder. Making the gating depend only on `countdown == 0` closes the gap in one place. Resetting `codeSent` and the countdown together upstream could be missed by future code paths.

The label follows the same rule: `countdown > 0` alone picks the resend-countdown string, then `codeSent` picks resend, otherwise send. This assumes `countdown` starts at 0 before any code is sent. If it does not, the first send would be blocked, so I need to verify the initial state. The comment above `canSend` also needs updating to match. A test should pin down that with `codeSent` false and `countdown` above 0, the button is disabled and shows the countdown text. It should also check that at 0 both send and resend are enabled for an 11-digit number.